When the excluded-dates tab reloads and the server returns no table, the old rows stay on screen even though the backing list is already empty. Tapping one can then act on an entry that no longer exists. An empty reply should leave the list visibly empty.

In the success callback, ExcludeDateFragment clears mData and then adds the fetched rows only when result.getPersons("table1", ...) returns non-null. The problem is that mAdapter.notifyDataSetChanged() sits inside that null check. When the table is missing, the data set is emptied but the adapter is never told. The ListView keeps drawing the old rows until something else forces a redraw, and a tap on one of them hits an adapter that now has nothing behind it. The fix is to move the notify call out of the null check so it runs on every success. I could have added an else branch with its own notify, but a single unconditional call is simpler and matches the fact that the clear is already unconditional. The comment describing the bug needs to be rewritten too.

A test should cover a realistic flow. Open the exclude tab, check that it shows two rows, tap one, and save in the edit screen; the save should send SerRepair.EditCloseOrdertime with id 901. On returning, the reload should come back empty, and dates.getCount() should then be 0. The existing slots test can be extended this way with an extra reply set.